The speed checker screen can end up stacking layouts: each time the loading state flips, another view is added to the container without clearing the old one. Permission results arriving with no pending request can also crash the fragment. Both should be fixed so the screen shows one view and never crashes.

The observer on showOnStartLoading adds either the loading layout or the checker view to binding.wrappingView every time the LiveData emits. It never clears what was there before, so a second emission (loading, then loaded, or a re-emit after the view is recreated) leaves both children inside the container. Adding an already-attached root may probably also throw, because that view still has a parent. Clearing the container with removeAllViews at the start of the observer makes sure it always holds only the view for the current state. That is simpler than tracking and removing one specific child.

In onRequestPermissionsResult, permissionRequestCallback is a lateinit that is only set when a request is made. A result that comes in after the fragment is recreated, with the callback never set, throws on access. I add an isInitialized check next to the existing request-code and non-empty checks, so such a result is ignored like an empty one. A test should confirm that toggling the state leaves exactly one child, and that a result with no callback set does not crash.